The sheet view-model helper hands back an untyped wrapper around the lazy, so every sheet stores an opaque field and must cast its view model by hand. Sheets should get a properly typed lazy view model straight from the helper, with no casts needed.

Right now `Helpers.viewModelLazy` builds a typed `ViewModelLazy<>` from the class, store, factory and extras producers, then wraps it in `v0_2`, an unclear type from `androidx.lifecycle`. That wrapper drops the `VM` type parameter. Callers such as `DevCodeSheet` keep a `v0_2 viewModel` field, and `getViewModel()` casts `getValue()` to `DevCodeViewModel`. I'll have the helper return `ViewModelLazy<VM>` directly and drop the wrapper and its import. The generic then carries through, so the cast goes away. I could keep the wrapper and cast at each call site, but that gives up type checking and keeps an opaque layer the helper doesn't need.

Callers also have to change. `DevCodeSheet` needs its field typed `ViewModelLazy<DevCodeViewModel>` and its import switched, and the other sheets that use the helper probably need the same update. The argument order passed to the `ViewModelLazy` constructor stays as it is (store, factory, extras). A test should check that `getViewModel()` returns the same instance on repeated calls, created once in the supplied store, with the supplied factory and extras.